The two dependency graphs, the app-level one and the ad-level one, name the same provider mechanisms differently. One uses set and map providers, a single-check provider, collection utilities and a component-type enum. The other uses a provider set, a provider map, linked-map helpers and a component-kind enum. The parent module's fields also go by more than one name. Anyone reading or extending either graph has to translate between vocabularies, and adding an entry to one often means looking up the equivalent in the other. Both graphs should use one shared set of names, with the wiring unchanged.

The app component's constructor builds its graph out of a handful of small mechanisms. SetProvider.builder(n, m) takes n single providers and m collection providers, then build() produces a set. MapProvider and MapProviderBuilder wrap keyed providers. SingleCheckProvider.of wraps privacyConsentProvider, contextServiceProvider and rendererOptionsProvider. CollectionUtils.newLinkedHashMap pre-sizes the hand-built maps, and AdComponentType.SIGNALS/RENDERER key the component map. The ad component does the same jobs under other names: ProviderMap, LinkedMaps.withExpectedSize, ComponentKind, ProviderMap.INIT_TOKEN. The network renderer map in the app component already uses ProviderMap, and the comment there notes that it is wrapped in a ProviderMap rather than a MapProvider. So one file already carries both vocabularies.

The shared names are ProviderSet and ProviderSetBuilder, ProviderMap and ProviderMapBuilder, LazyProvider for the single-check wrappers, CollectionUtil.newLinkedHashMap, and PipelineStage for the two map keys. The token read before the component map becomes ProviderMap.sizeHint in both graphs. ProviderMap defines it as ProviderSet.sizeHint, so the map and set helpers share one hint rather than keeping two constants. On the parent module, flagsProvider becomes flagProvider and applicationInstance/appInstance becomes appContextInstance. The app component reads module.flagProvider and module.appContextInstance, and the ad component reads parent.flagProvider and parent.appContextInstance. I could add aliases instead and leave both graphs alone. That would preserve the two vocabularies, which is the problem itself, so I rename the call sites. The lifecycleHolder field type changes too.

Behaviour must not move. Every builder keeps its sizes: (8, 2) for the signal set, (2, 0), (2, 2), (1, 1), (41, 2), (0, 1), (5, 2), (2, 0), (0, 2), (0, 1). The many comments tying those numbers to the count of addProvider and addCollectionProvider calls stay true as long as I touch only the type names. I update the one comment that names SetProvider.builder so it names the new type. The one contrasting the two map types, and the one saying both context wrappers use SingleCheckProvider rather than ScopedProvider, need rewording too. Map insertion order matters as well. SIGNALS goes in before RENDERER in both components, and the setting map keeps "SetDeviceTier" with its capital S. I change no keys. Each SIGNALS and RENDERER put keeps its null check labelled "provider".

Two things need care. First, PipelineStage has to carry the SIGNALS and RENDERER constants both graphs used. The test also puts an HTTP entry in, so the enum probably holds more stages than either component uses. Second, the ad component still wraps with CachedProvider while this one uses ScopedProvider. I leave both as they are, since merging them is beyond a rename. The third-party and first-party renderer builders call putEntry while the settings and native builders call put, so ProviderMapBuilder must accept both spellings, and putProvider as well. On the set side it needs add as well as addProvider, and addAll alongside addCollectionProvider. Otherwise the call sites in the two graphs will not compile.

Beyond these two graph classes, the old type definitions, the parent module's fields and any other graph that reads them all need to move together. I will probably search for every remaining SetProvider, MapProvider, SingleCheckProvider, CollectionUtils, LinkedMaps, AdComponentType, ComponentKind, flagsProvider and appInstance reference before calling it done.

The tests should pin the mechanisms rather than the graphs. A set should join single and collection providers in order. A map should keep insertion order, both through the builder and when wrapping a pre-built LinkedHashMap keyed by PipelineStage. The null check should report the "provider" label as its message. A builder whose calls do not match its declared sizes, including a duplicate map key, should be refused at build(), because the constructor comments rely on that rule. CachedProvider should create exactly one value under concurrent first access, and LazyProvider.of should return the same value on repeated get().